After a user logs in, the map page keeps showing stale data and an outdated top notice, because other screens have no simple way to ask it to refresh. Any screen should be able to trigger a refresh of the notice, or a reload after login, with one call.

Today the utility class offers account helpers such as initAccountNoLoginStatus, but nothing that tells the map page to update itself. The map page probably registers a Handler through MyApp, and MyApp.getHandler() exposes it. So every caller would have to fetch that handler, null-check it, build a Message and set arg1 by hand. That repetition is the real gap. I plan two public static helpers, one for the top notice and one for the post-login reload. Both go through a single private sender that puts the matching Constant code in arg1. Two named entry points read better at call sites than handing every caller a raw integer.

The main edge case is the map page not existing yet, or already gone. Then getHandler() returns null and the call must quietly do nothing. Using obtainMessage reuses pooled messages. I still need to confirm that both constants exist in Constant and that the map page's handleMessage switches on arg1, not on what. A test should check that each helper sends a message with the right arg1 when a handler is set, and sends nothing when none is.